The server-rules tests do not check two failure cases. Enabling the PIN for an account with another user's token should be refused. A card deletion the server fails should be reported as a failure, not a success. Both matter because the app must not act on false confirmations.

Today the ServerRulesTest case checks that user a cannot see tickets beyond the allowed window and that nothing was bought for a. It never checks AuthService.setUsePin called with a's id but b's token, and it never checks what CreditCardService.deleteCreditCard reports when the server answers with an error. I suspect the delete callback probably reports true on any reply, or at least nothing pins it. So I am adding both calls to the same scenario, using the existing await/done helpers, and expecting false for each.

To force the delete to fail, I use the StubServer's failNext on "ws/card/delete". That targets only the next call on that path, so the earlier steps keep working. The assertion message states the rule: a failed delete is no success. If deleteCreditCard maps errors wrongly, the service code needs fixing too. It still needs a look to see whether it checks the reply status.